The update checker no longer builds against the project's current networking and utility code. The callback's error method still takes the old call type, the request parameters come from a helper that is being replaced, and exceptions go to an error-logging class the project is dropping. The checker should compile again and behave as before. Installed version info is read, the GetApkInfo request goes out, a toast appears on failure in the interactive mode, and update replies are parsed, all on the same HTTP client and logging approach the other modules now use.

Right now AppUpdateChecker reads versionCode and versionName from the package info. It builds a parameter map from StoreUtils.buildCommonParams, adds c=Room, a=GetApkInfo and version_code, and posts through HttpClient with an HttpCallback. That callback overrides onError(HttpCall, Exception) from the net package. Failures from the package lookup and from JSON parsing go to ErrorLogger.writeError. The other modules are moving the same way. MaterialBrowser and PageUploader take okhttp3.Call in onError, use StoreUtils.buildBaseParams, and report exceptions with ThrowableExtension.printStackTrace. So HttpCallback probably now declares onError with okhttp3.Call, and this file breaks until it matches.

I'll make the same narrow change here. I'll import okhttp3.Call and change the onError signature. I'll swap buildCommonParams for buildBaseParams. I'll replace both ErrorLogger.writeError calls with ThrowableExtension.printStackTrace and drop the unused imports. I could write my own adapter or keep a local logger. That would only move this file away from the rest of the project, so I'll stay with what the sibling files use. The request keys, the mode == 2 toast branch with its context null check, and the progressDialog handling all stay as they are.

I still need to confirm buildBaseParams returns a mutable HashMap, or one this file can assign to, since params is typed as HashMap here. I also need to confirm it sends the same common fields the server expects. A test should check that a failed request in mode 2 still shows jm_net_is_not_connect_str. It should also check that a malformed JSON reply is logged without crashing, and that the request still carries version_code.